The restart lambda behind SettingsWarningsTrafficJam, along with its sibling lambdas for the roadwork, railway crossing, road closure and sound screens, is typed against opaque aliases: nc.p, nc.a_2, nc.l_2, nc.q, and yb.b0_2 for the return value. These names make it hard to see what the class implements, what each captured callback is, or what invoke returns. It also ties the settings code to those unclear types instead of the standard Kotlin function and Unit types. The class should declare its interface, fields and constructor in terms of the standard Kotlin function types and return Unit, with no change in behaviour.

SignalScreenComposable holds every argument of SettingsWarningsTrafficJam so Compose can repeat the call when its scope is invalidated. Its invoke passes the two flag words and the composer first, then the captured values, and returns b0_2.a. The class implements nc.p. The four content slots are nc.p and onAction is nc.a_2. From how they are used, nc.p is a two-argument function (composer plus flags), nc.a_2 is a no-argument callback, and b0_2.a is the Unit singleton. The same pattern shows up in the neighbouring restart lambdas, where nc.l_2 behaves as a one-argument function and nc.q as a three-argument one.

I want to replace these with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE throughout the class and its constructor, and import kotlin.Unit in place of yb.b0_2. I am not adding a wrapper or a typedef, because that would keep an extra layer of unclear naming. The standard types are what the Kotlin callee expects anyway. The argument order in the SettingsWarningsTrafficJam call stays as it is, since only the declared types change. The field names, constructor parameter order and the flag handling also stay untouched.

Other restart lambdas use the same aliases, so they need the same substitution in the same pass. Any caller that builds this class needs a look to confirm it passes Function values, and I also need to check whether anything else still depends on nc.* or yb.b0_2 before those can go. A test should construct the lambda with stub Function2 and Function0 values, invoke it with a composer and flags, and check two things: that SettingsWarningsTrafficJam receives exactly the captured arguments in the expected order, and that the result is Unit.INSTANCE.